The video plugin mixes up replies. Any incoming method call overwrites the stored result handle, so a later call such as a thumbnail or other request can steal the processVideo reply. The thumbnail JPEG stream is also never closed. Replies should reach the call that caused them, and the file handle should be released.

Right now onMethodCall assigns this.result = result before it even looks at call.method. Every call replaces the stored Result, whatever its method. The trimmer, thumbnail and compressor callbacks reply through this.result. So if a second call of any kind arrives while a processVideo job is still running, the job's eventual reply goes to that newer call. The original processVideo caller never hears back, and the newer call may get answered twice. The fix is to store the result only inside the processVideo branch. Other methods should answer their own Result directly; I still need to confirm that each of those branches does.

A single stored field still means two overlapping processVideo calls share one slot, and only the latest gets the reply. I am not changing that here. A per-call map would be a larger redesign.

Separately, the thumbnail writer passes a new FileOutputStream straight to bitmap.compress and never closes it. Wrapping it in try-with-resources flushes and closes the stream even if compress throws.

A test should start processVideo, issue a different method call, and check that the processVideo reply still arrives on the first Result.